Several places in the table, editor and annotation code cast values to a type they already have, for example (BlockBox) on something already typed BlockBox. These casts are noise that hides the real types and draws compiler warnings. Remove them without changing behaviour.

In the plain-text transformer, the table walk casts getFirstChild() and getNextSibling() to BlockBox and assigns the result to a BlockBox variable. In the generated-box loop, boxView is already declared BlockBox, yet the visibility check casts it to BlockBox again. I am assuming here that getFirstChild and getNextSibling on these box views already return BlockBox. That needs checking, because if either returns a supertype, dropping the cast will not compile. The same pattern shows up elsewhere. getContainingBlockBox, getDocument, getUndoableEditManager and getCssRules are cast to the types they probably already declare. A parameter typed BlockBox is cast to BlockBox before it is passed on.

I am removing only the casts and not rewriting the surrounding logic. Redundant casts change nothing at run time, so behaviour stays the same. One cast I keep is the one on generatedBoxes.get(boxIdx), since that list's element type is probably not BlockBox. The tests are a clean compile plus the existing plain-text table output.